A plain "S" push message, such as a welcome notice, is never shown unless it also carries a numeric invoice id. A message with no click_action crashes the handler instead of being ignored. "S" messages should display without an invoice id, and messages with no action should be dropped quietly.

In onMessageReceived, the data handling calls Integer.parseInt on data.get("invoiceid") before any action check runs. When an "S" message has no invoice id, the parse throws, so the welcome notice never reaches notificationHelper.a. Each branch also calls click_action.equals(...). A message without click_action therefore fails on a null dereference rather than matching nothing.

I'll default invoiceID to 0, catch the NumberFormatException, and keep going. The "S" path doesn't use the id, and a missing key reaches parseInt as null, which raises that same exception. I'll flip each comparison to "S".equals(click_action) and do the same for the other actions, so a null action simply falls through every branch. The test sends an "S" message with no invoiceid and then an actionless one that has an invoiceid. It should assert that exactly one notification is posted, showing "Welcome / Your menu is live".